The service-loader helper in TestViewUtils builds its fixed list of main-dispatcher providers from unclear, single-letter types (`vh.m_2`, `rh.a_2`). That hides which coroutine dispatcher factory is supplied, so a misconfiguration is hard to diagnose. It should name the real Android main-dispatcher factory and behave as before.

Right now the iterator method returns `Arrays.asList(new m_2[]{new rh.a_2()}).iterator()` inside a try that turns any Throwable into a ServiceConfigurationError. The element type and the implementation have names that tell a reader nothing. From how they are used, they are probably the coroutines `MainDispatcherFactory` interface and the Android dispatcher factory. I want the import and the array to use `kotlinx.coroutines.internal.MainDispatcherFactory` and `kotlinx.coroutines.android.AndroidDispatcherFactory` by name. I am not switching to a real `ServiceLoader` lookup. The fixed list is there on purpose, and the comment already says the list is fixed-size, so remove() throws.

The shape stays the same: one element, the same error wrapping, and no new behaviour. This goes along with the related DateUtil work that moves to named RxJava types. I still need to check that both coroutine classes are on the classpath, and that no other code still refers to `vh.m_2`. A test should check that the iterator yields exactly one AndroidDispatcherFactory and that remove() throws.